The activities that extend BaseActivity each override its hooks under different names. Some call them getTopToolbar/setTopToolbar, some getScreenConfig, some topBarState/updateTopBarState, and the exit hook shows up as closeScreen, close, onBackNavigation or onScreenExit. Transitions also go through several differently named helpers. That makes every screen read differently and makes changing the base class painful. The country picker screen needs to follow the single vocabulary the base class now uses for the content view, the toolbar config, the exit hook and screen transitions. Its behaviour must not change: the same enter and exit transitions, the same result returned to the caller, and the same toolbar title.

Today CountryActivity overrides getLayoutView to inflate ActivityCountryBinding. It overrides getTopToolbar and setTopToolbar to expose its toolbarConfig field, and closeScreen to call super and then run the ACTIVITY_EXIT transition through screenTransition. It injects a CountryFilterPresenter. When a country is picked it sets RESULT_OK with the return intent and calls closeScreen. onCreate reads the intent extras before super.onCreate and plays ACTIVITY_ENTER through screenTransition. The toolbar state is built with TopBarState().copy and a lambda that supplies the localized country title.

The sibling activities all end up on createContentView, getToolbarConfig/setToolbarConfig, onActivityExit and navigator().applyTransition. So the base class probably declares those names now, and the old overrides here would no longer compile. I rename each override to match and keep each body as it is, except the exit override's transition call. Both transitions go through navigator().applyTransition, like the other screens do. The selection path calls onActivityExit, so the exit animation still plays after setResult. The comment above that call still says closeScreen and should be updated to onActivityExit. The injected type becomes CountryFilterListener, and TopBarState's builder call becomes update instead of copy. These track renames elsewhere in the project, which I still need to check so that update behaves like copy did and CountryFilterListener offers the methods this class calls on the presenter.

I could add a thin adapter layer in BaseActivity that keeps the old names alive. I don't, because it would keep the inconsistency that this work exists to remove. A straight rename is mechanical and easy to review.

The edge cases are about ordering. readIntentExtras must still run before super.onCreate. Injection must still come before any use of the lateinit presenter. The enter transition must stay right after super.onCreate. The exit override must keep calling super first, so BaseActivity's exit work happens before the transition. A test should confirm that picking a country returns RESULT_OK with the model under RETURN_COUNTRY_DATA and finishes with the exit transition, that system back also plays ACTIVITY_EXIT, and that the toolbar shows the localized country title.